The app has its own fast-click guard, FastClickUtils.isValidClick in app.common, even though the utilcode library it already depends on offers the same debouncing. Click guards should use the library's DebouncingUtils everywhere, so there is one debounce mechanism instead of a duplicated in-house one.

In ClinicalDiagnosisActivity, the delete icon on each selected diagnosis chip checks FastClickUtils.isValidClick(it) before it removes the chip from the flexbox and from selectedMap. The same guard appears in the room member screens, the Chinese-medicine drug adapter, and the shared ViewClickUtils.bind helper. Since com.blankj.utilcode is already imported here for ColorUtils, I can switch to DebouncingUtils.isValid(view), which takes the view and returns whether the click should go through. The call shape stays the same, and each listener keeps its body.

Things to confirm: the debounce window and whether it is per view may differ from the old helper, so rapid taps on different chips should still each register. I also want to check that nothing still imports app.common.FastClickUtils before the class could be removed. A test should tap ivDelete twice quickly and confirm the chip is removed once and the empty-selection branch runs correctly.